ProductItem cannot be passed between screens or kept in saved state. It looks as if it supports parcelling, but it does not. Its writeToParcel does nothing, the class does not implement Parcelable, and CREATOR is just the string "creator". OptionValue holds a ProductItem and also needs to be passed around, so neither can go into an Intent or Bundle. ProductItem should survive a parcel round trip with every field intact, including its flags and any unset text, so the screens that pass products can rely on it.

Today ProductItem is a plain data holder with getters and setters. It has a public sku field at the top and an empty writeToParcel(Parcel, int) that writes nothing. Its CREATOR is a String constant, so Android cannot find a real creator, and the class never declares Parcelable. The same placeholder String CREATOR pattern sits in ProductDetail and Option. OptionValue embeds a ProductItem, so fixing OptionValue depends on fixing ProductItem first.

I'll make ProductItem a real Parcelable. That means an empty public constructor, so existing construction and JSON mapping probably keep working. It also needs a protected constructor that reads from a Parcel, describeContents returning 0, a writeToParcel that writes every field, and a typed Creator<ProductItem> as CREATOR. I prefer this to Serializable because the sibling classes are being converted the same way. OptionValue can then use writeParcelable and readParcelable with ProductItem's class loader. I'm also dropping the public sku field from the top. sku still has to exist as a field, since the parcel code and the accessors use it, so I need to check that it is declared among the private fields.

Order is the real hazard here. The reads must mirror the writes exactly, from brand through inStock. The booleans visible, featured and inStock each go as a single byte. writeString and readString handle null, so unset text fields come back as null. A test should round-trip a ProductItem with every field set, and another with all strings null and mixed booleans, through Parcel.obtain and setDataPosition(0). It should assert that each field comes back equal. A second test should round-trip an OptionValue that contains a ProductItem.